The reading settings dialog's seek-bar handler no longer compiles against the current preference models. The reading-speed and font-scale controls still reach into fields and helpers that these classes no longer expose. Moving either seek bar should update only the value it controls and keep every other reading and export preference as it was. Users should see no change in behaviour.

The handler in ValueChangeHandler has two cases. Case 0 handles the speed seek bar. It takes the zero-based progress, adds one and multiplies by 0.5, so progress 0 gives 0.5 and progress 3 gives 2.0. Case 1 handles the scale seek bar and indexes a list by progress. Both cases rebuild the preferences through static copyWith helpers that take a defaults bitmask (29 and 13 in case 0, 14 in case 1), and they read the preferences.options field and NotebookReadingOptions.scaleSteps. Those helpers and members are gone. NotebookReadingPreferences now offers getReading(), getFontScale(), getVideoExport(), getResumeLastPosition() and a copy with four arguments. NotebookReadingOptions offers getters for its five fields, a copy with five arguments, and Companion.getSpeedOptions().

I call copy and pass every field explicitly, reading the values I keep back through the getters. I do not want to rebuild the masked-default helper. In case 0 only the speed argument changes: auto-turn, wait-for-media, autoplay and mute are passed through unchanged, and so are font scale, video export and resume position. Case 1 replaces only the font scale with the entry from getSpeedOptions(). I still need to check that this list really holds the scale values and not speeds, because the name suggests speeds. The comment about keeping the seek bar's maximum below the list size still applies.

A test should set progress 0 and progress 3 and check the resulting speed values. It should also confirm that every untouched field survives each update, since a misordered positional argument would silently swap two fields.